The booking wrappers no longer compile against the current entity and API model. Schedule items now hold their class details as a ClassDetailDto, with fields called name, id, categoryId, date, startsAt, endsAt and instructor. The instructor conversion helper has also been renamed, and the wrapper code still uses the old names. The group-class and private-booking mappings into ClassItemWrapper need to build again and keep producing the same title, dates, identifiers and instructor for the class list.

Right now ScheduleItem.toClassAdapterItemWrapper reads classDetails.title, classIdentifier, classCategoryId, instructorDto, date.localDate and startTime/endTime.dateTime. The private-booking path calls toInstructorDtoFromApi. None of these exist any more. ScheduleEntry.toItem now fills ScheduleItem with classDetails and timings, and classDetails comes from toClassDetailDto, which sets id and name among other things. Elsewhere the instructor mapping is called toInstructorDto(location). The cause is a rename across the entity layer, so this file has to follow it. A compatibility shim with the old names would just be dead aliases.

The mapping is mostly one-to-one: title becomes name, classIdentifier becomes id, classCategoryId becomes categoryId, and instructorDto becomes instructor. The time fields are the part to be careful with. I think date, startsAt and endsAt are parcelable wrappers (toParcelable), so I unwrap each through its .date. The timing and studio fields on the wrapper still come from the ScheduleItem itself, and clubreadyId and durationId = null stay as they are. It still needs a check that the unwrapped date types match what ClassItemWrapper expects for date and startsAt/endsAt, because durationMinutes builds a Duration from those values. A test should map a known ScheduleEntry through toItem and then toClassAdapterItemWrapper, and assert the title, identifier, category, start and end instants, and instructor name as subtitle. A second test should confirm a PrivateBooking with a null instructor gives a null instructorDto.